Two comments in DebugAutoQueue refer to methods by unclear one-letter names, c() and d(), that no reader can match to the code beside them. They should name the methods the code actually calls, first() and isDirectory(), so the comments can be trusted and kept in step with the code.

In getUnitBasicAttackOrAnotherCombatSkill, the comment says the fallback skill comes from combatSkills.c(). The method goes on to work with an Array<CombatSkill> from targetUnit.getCombatSkills(), and its fallback is probably that array's first element. In saveJsonToFile, the comment says the write is skipped when the handle reports d(), but the guard right under it is !jsonFile.isDirectory(). Neither c() nor d() is clear. The comments should name what the code uses.

I'll change only the comment text: c() becomes first() and d() becomes isDirectory(). The rest of each sentence still matches the logic, except the note that saveJsonToFile creates no missing folder, since libGDX's writeString creates missing parent folders itself. No code changes, so behaviour is the same and there is nothing to test. I still need to check that the skill method's fallback really takes the first element, so that first() is accurate.